A small general-purpose holder class sits in the androidx.lifecycle package under the unclear name T_2. It is used all over the app as a view-binding block, a dialog callback and a LiveData observer. It belongs to the app, not the library, so it should live in the app's own UI package under a name that tells readers what it is. Behaviour must stay exactly the same.

T_2 is a two-slot holder. It is built with an integer tag and a payload, for example new T_2(15, host), new T_2(12, this) and new T_2(3, formReference), and callers read the payload back through field b. In DispatchRunnable it is the observer in case 4, where a non-null pending value is delivered. In case 11 it is the consent form's success listener, and in the ads measurement path it is the proxy taken from l0_2.c(...).d. Other places use it too: DashboardBinding.achievementsBlock (built through the static f), BottomNavBar, RatingDialog, ConfirmDialog and RatingConfig. Its package and name suggest it is part of androidx.lifecycle, which makes the code hard to reason about. I'll move it to app.ui and call it MergedHolder, because one class serves several unrelated roles that are told apart by the tag.

I'll do a straight rename rather than splitting it into one type per role. Splitting would mean tracing every tag value through its dispatch, and the casts such as (MainFragment) ((T_2) callback).b depend on the shared field b. Every import, field type, cast, constructor call and the static f must switch over together, and other files still need a check. The class itself should keep its constructor, the field b and f as they are. The test to pin down is a compile check with no leftover androidx.lifecycle.T_2 references, plus a smoke run of the confirm dialog, the rating dialog and the dashboard's achievements bar.